When the cloud refuses to dissolve a device group and answers with a failing status, the group settings screen behaves as if the dissolve worked. It closes and sends the user home, while the group still exists. The user gets no error and cannot try again from where they were. A refused dissolve should keep the settings open and show the error for the returned status. Only a successful result should close the screen.

In DeviceGroupAttrPresenter, the onNext handler for the delete call never checks the BaseDataResult it receives. If a view is attached, it calls getMvpView().onDeleteEndpointSucc(). If none is attached, it calls onError(null) so the generic message shows. A result with a failing status therefore counts as success, and the activity finishes as though the group were gone.

I'll check BLBaseResult.isSuccess() first. On failure I pass the result to BLHttpErrCodeMsgUtils.errorMsgShow so the user sees that status's message. Only a successful result then reaches the existing branches for an attached or detached view, and those behave as before. I could instead route failures through onError, but that probably ends in the generic message and loses the status the cloud returned. Showing the specific code is more useful. I assume the loading dialog is dismissed by the subscriber's lifecycle either way, but that still needs a look.

The test in DeviceGroupJobsTest builds a group of both plugs and opens its settings. It replaces mEndpointDataManger with a BLEndpointDataManager whose deleteEndpoint returns a result with status -1. It taps dissolve, confirms in the dialog, and waits for the deleting dialog to close. Then it asserts the activity is not finishing. That pins down that a refused dissolve keeps the user on the settings screen. It sits alongside the existing test where a real dissolve ends the screen and removes the endpoint.